The date helpers in CalendarUtil have names that say nothing useful. getBeforSevenDateStr2 and getBeforSevenDateStr3 differ only by a numeric suffix. The second one takes any number of days, yet its name implies a fixed seven. Callers in the cloud playback screen and the tests are hard to read. I want names that say what each method returns. The behaviour and output format stay exactly as they are.

CalendarUtil has two compact-format helpers, and both delegate to daysAgo with the "yyyyMMdd" pattern. getBeforSevenDateStr2 always returns six days ago. getBeforSevenDateStr3(int i) returns i days ago. The "Str2"/"Str3" suffixes hide that difference. "BeforSeven" is also misleading for the parameterized one, because PlayerCloundActivity calls it in a loop from 1 to 6 and the test passes values like getDayOfYear() + 30. I'll name the parameterized method for what it does, getDaysAgoDateStr(int days), and give it a doc comment to match. The fixed one is the yyyyMMdd twin of getBeforSevenDateStr, so getBeforSevenDateCompactStr keeps that relationship visible. I'm not adding an overload or keeping the old names as deprecated aliases. The project is small enough to update every caller at once, and the aim is to get rid of the confusing names.

Nothing in daysAgo changes, so the output stays identical. Every call site still has to be updated: the loop over earlier days and the preday_Btn boundary check in PlayerCloundActivity, plus CalendarUtilTest. I should search the project for any other users of the old names. The existing test assertions still fit and only need the new names. They cover month and year rollover for the days-ago method and the six-days-ago compact string.